When a printer refuses the Bluetooth connection, connecting throws out of the connection pool instead of coming back as a failed Result, so callers that expect a Result can be torn down. A refused connect should come back as an ordinary failure carrying the socket's error message.

In `BluetoothConnectionManager.connect`, the blocking `sock.connect()` runs in `async` inside `withContext`, so the timeout can abandon it. When it throws, structured concurrency fails the enclosing scope as well as rethrowing from `await()`. The outer catch builds `Result.failure`, but `withContext` still completes with the child's exception, so the caller sees a throw. That socket is also never closed. I could wrap things in `supervisorScope`, but it is simpler to make the child return its failure as a value with `runCatching`. On failure I close the fresh socket and call `getOrThrow()`, so the exception reaches the existing outer catch. The timeout branch keeps cancelling the job and closing the socket.

A related gap: a failed write only sets `isConnected = false` and keeps the socket. The next `connect` to the same address then skips `disconnectInternal()` and opens a second socket. I'll key the cleanup on `socket != null` and either a dead link or a different address, and update the write-failure comment to match. In the queue test I want to pin that `ensureConnection` on the refusing address returns a failed Result with "read failed, socket might closed or timeout" and does not throw.